When adding a to-do, picking a due time with the time picker alone, without choosing a date, should save the task as due today at that time. This path needs a regression check so that a time-only due time keeps getting saved rather than lost.

The test class already covers the due-date picker, including the case where dismissing it sets no due time. Nothing yet covers the time picker used by itself. In that path no date is chosen, so the saved due time has to fall back to today. That fallback is easy to break: the task could end up with a null dueAt, or a date taken from somewhere else. Whether the current code does this correctly still needs a look, so I want a test that fixes the expected behaviour.

The test follows the same flow as its neighbours. It opens the to-do page, clicks "新增待办", types a title and taps the element tagged "todo_due_time". It then confirms through the picker's "valueState" button and saves with "saveButtonContent". It finds the listed task through TodoTasks and asserts two things: dueAt is not null, and its local date in ZoneId.systemDefault() equals LocalDate.now(). I am not asserting the exact time, because the picker's default value is unclear. The test could flake if it runs right at midnight, which I accept.